The level-select screen's field and method names say the wrong thing, which makes the code hard to follow. The per-page star totals share a name with the per-level star array in GameState. The per-page score totals are called "coins" although they add up best scores. The icon table is called "lock" icons although it is drawn for unlocked pages and for the last page. The helper that finds the page on screen is named as if it returned a level. The names should match what each thing holds, with no change to behaviour.

Today LevelSelect keeps two arrays of eight entries, levelStars and levelCoins. The setup loop resets both for each page. It then adds up twenty consecutive entries from GameState.levelStars and GameState.bestScores, starting at iterator * 20, and adds each page's star total to totalStars. So these are page totals, not level values. The local levelStars has the same name as GameState.levelStars, which does hold one value per level. Reading `levelStars[iterator] += GameState.levelStars[iterator * 20 + iterator_2]` means keeping two different things with one name straight in your head. levelCoins is worse: what it adds up is bestScores. The only link to coins is that it is drawn with the coinDigits sprite table.

lockIcons is misnamed in the same way. In the draw code it is used when totalStars meets GameState.stageThresholds for that page, which is the unlocked case. It is also used in the else branch taken for page 7. It is really the artwork for each page, so pageIcons fits. findVisibleLevel walks the eight page offsets, each 480 px wide, as its own comment says ("first page whose left edge lies on screen"). Its result goes into selectedIndex, which then works as a page index. findVisiblePage says what it returns.

I'm choosing plain renames: pageStars, pageScores, pageIcons and findVisiblePage. I considered keeping the names and adding comments, or writing `this.levelStars` to tell it apart from GameState's array. Both keep the wrong vocabulary at every use. Renaming the setup loop's accumulators was also possible, but they are the same fields. I'm leaving coinDigits, starDigits and costDigits as they are. They are sprite digit tables, and their names describe the glyphs, not the data. GameState.levelStars and bestScores keep their names because they really are per level. The other file's rename of LevelData fields (tileFrameOffsets to pieces, tileFrameData to points) is the same kind of cleanup. Every reader of those fields needs the same update, and I still need to check that nothing else refers to the old names.

The main risk is missing a use, especially through string-based lookups or reflection, if any exist. That is worth one grep for each old name. The comment in the touch handler names findVisibleLevel and has to change with the method, or it points to something that no longer exists. The star display has two paths: two digits when the page total is 10 or more, one digit otherwise. Both index starDigits through the renamed array, and all four reads, including the `>= 10` test, need updating together. The page-7 else branch uses the icon table separately from the unlocked branch, so it must be renamed as well.

Nothing in behaviour should change. The thresholds, the 480 px page width, the digit positions and the speed cut-off of 90 in the flick logic all stay the same. So do the slow-drag fallback to the page the helper returns and the summing ranges. I am not touching any logic, only identifiers and the one comment.

A test should pin down the values, since the names are what change. After setup, each page total should equal the sum of entries iterator*20 through iterator*20+19 of GameState.levelStars and bestScores. totalStars should equal the sum of the star totals. For given scrollX values, findVisiblePage should return the same index the old helper did. Beyond that, it is enough that the project compiles and the level-select screen looks the same as before.